The recorder code is hard to follow because it relies on bare numbers and misleading names. Recording states are set as 0 and 1, the storage estimator's status is compared against 1, and the recording call passes 3 as a "source" along with "background music" arguments that really mean other things. The remaining-time runnable is also named vaguely. I want the code to read as what it does, with recording behaviour left exactly as it is.

Today RecorderService reports state through VoiceRecorder.getInstance().setState(null == recorder ? 0 : 1). The remaining-time check skips minute notices when recordingQuota.getStatus() is 1, and its comment only says "unless the estimator status is 1", which explains nothing. The runnable behind remainTimeChecker is called RecorderRunnable, although all it does is check how much recording time is left. In VoiceRecorder, startRecord calls record(3, ...). The first parameter is named source, and the last two are is_bgm and bgm_start. Judging by how they pass straight into RecorderService.startRecording, they are probably the output format, a high-quality flag and a maximum file size.

My plan is to replace each bare number with the named constant it stands for, without changing any value. The state calls use VoiceRecorder.IDLE_STATE and RECORDING_STATE. The status check uses the estimator's constant for the file-size limit. The 3 becomes MediaRecorder.OutputFormat.AMR_NB, which is 3 in the Android framework. Before I switch, I need to confirm that IDLE_STATE is 0, RECORDING_STATE is 1, and the file-size-limit status is 1, or the behaviour would quietly change. I also want to check startRecording's parameters so the new names in record match them. I rename the runnable class and its file to describe its job, fix the RecorderService comment that names it, and rename the local ms in getPosition to seconds, since it holds whole seconds.

Nothing should change at runtime. A test should pin down three things. A remaining time of 1800 seconds or less sends a notice with the minutes rounded up, unless the status is the file-size limit. A remaining time of zero or less stops the recording. startRecord still requests AMR output.